When the diagnostic log report dialog opens, nothing receives initial focus, so keyboard or remote-control users cannot act on the dialog until they move focus there themselves. The dialog should take focus as soon as it appears. If the focus request fails, for example because the target is not yet attached, the dialog must keep working: the failure should only be logged as a warning tagged for the log report UI, not crash the screen. Other background tasks should behave exactly as they do now.

Right now `BackgroundTask` has no branch for kind 0, either in the switch that creates a copy for a new coroutine or in `invokeSuspend`. The focus body exists only in the file that holds bodies for kinds nothing constructs. It is typed against a `BoxModifierScope` and goes through `requestInitialFocus` and an oddly named helper to extract the failure. The matching kind 0 screen effect in `CompositeLambda` is parked the same way. Because neither is wired up, the dialog's screen effect never launches a focus request, so nothing gets focus.

I will move kind 0 into `BackgroundTask` and type the receiver as Compose's `FocusRequester`, since that is what the dialog actually holds. Creating the task works like the other receiver-based kinds: it builds a new task with the same receiver and stores the incoming value, the `CoroutineScope`, in `value`. The body keeps its current semantics. `AppUtils.throwIfFailed(result)` runs first, so a failed resume result is rethrown before any focus request. The request goes through `ComposeJava.requestFocus`, and any throwable is wrapped with `AppUtils.wrapFailure`. `ResultJava.exceptionOrNull` replaces the unclear helper, and a non-null failure is logged with Timber as "[LogReport][UI] request initial focus failed". The task then returns `Unit`. I prefer this to dropping the result wrapping, because the wrapping keeps a focus failure non-fatal. I will also restore kind 0 in `CompositeLambda` so that `DiagnosticLogDialogs.applyScreenEffect` receives the `FocusRequester`, and I will update the header comments in the parked files so they list kind 0 as constructed and drop its old body.

Separately, the `launch$default` call for `connectJob` needs an explicit `Function2` cast on the `CoroutineTask`, probably so it resolves against the expected parameter type. It has no behavioural effect. Tests should check three things: a throwing focus request logs the warning and still returns `Unit`, resuming with a failed result rethrows without calling the requester, and a successful request logs nothing.